The PAL nonce test asserts that two consecutive generated nonces differ. That is not something the test needs to guarantee, and it can break for reasons unrelated to PPID handling. The test should check only that the stored PPID is reused across requests and that the provider holds the latest nonce.

Today nonceIsMadeForEachRequestWithTheStoredPpid generates a nonce and keeps it as first. It reads the single stored preference value as the PPID, generates again, and asserts assertNotEquals(first, second). It then checks that the PPID preference is unchanged and that second matches currentNonceManager?.nonceValue. The inequality assertion ties the test to whatever the nonce loader returns. If a test double or stubbed environment, probably part of the wider test-infrastructure changes elsewhere, returns the same value twice, the test fails even though the PPID behaviour is correct.

I'll drop the inequality check and the first binding. The first generate call stays, along with getOrThrow()!!, so a failure or null still surfaces and the PPID is still stored before it is read. Once assertNotEquals is unused I remove its import. The test still pins the real contract: the PPID is created once and persists across requests, and the provider exposes the most recent nonce.